Every `findViewById` lookup in the app's adapters and activities still carries an explicit cast to `TextView`, `RelativeLayout`, `CheckBox`, `Button`, `EditText` and so on. These casts are redundant with the current SDK and trigger lint/IDE warnings. They also clutter view binding code that is already hard to read. Strip them across the project so the lookups are clean, with behaviour left exactly as it is.

In this adapter's row binding, the element layout and each row view are fetched with `findViewById` and cast by hand. The row views are the main, sub and amount text views, the number label and the list checkbox. On the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes every cast here redundant and a lint warning. The fix is to drop the casts and leave the declared types as they are. I am not switching to view binding or a view holder, because that would be a much larger refactor than the goal of removing noise.

The semantics should not change. The inferred type is the declared one, so a wrong layout type still fails at runtime as a ClassCastException. Null handling is unchanged. The background reset, the grey background for `ePak0 == 1`, and the checkbox logic stay untouched. The same cleanup is needed in the other adapters and in TowarActivity and SettingsActivity, and probably in further files. I should check that the compile SDK really has the generic signature before doing it everywhere. No new test is needed. The existing build plus a quick look at the list rows is enough to confirm the bindings still resolve.